The Wake-on-LAN call reports success even when the magic packet is never sent, for example when the MAC address cannot be parsed or the socket fails. Callers then believe the device is being woken and wait in vain. The result should match what actually happened. The socket should also be released when sending fails.

The public wake method checks for a MAC address, logs, calls sendMagicPacket, and returns true no matter what. sendMagicPacket is void. It catches every exception and only logs "Failed to send Wake-on-LAN packet:", so the caller never learns of a failure. I will make sendMagicPacket return a boolean: true after the "packet sent" log, false in the catch. The caller will return that value. A parse error in parseMac, a bad address, or a failed send will then come back as false. I am not adding a rethrow. Every other failure path in the class already reports by return value, and callers expect a boolean, not an exception.

The socket is closed manually after send(), so an exception in send() leaks it. I will use try-with-resources so it always closes. Success still means only that the broadcast went out. There is no reply, so a true result does not confirm the device woke. Callers that ignored the return value probably need a look. A test should give a malformed MAC and check for false, and a well-formed one and check for true.